The heart-beat flag on `WishItem` is named like a value, not a yes/no question, so call sites read ambiguously next to `selected` and `index`. Please rename it to follow the usual boolean naming style, with sorting and the `type` value staying exactly as they are.

Today `WishItem` works out a boolean `heartBeat` from `giftId`: true when it is blank or "0". That flag drives `type` and the first branch of `compareTo`, which puts heart-beat items before selected ones and then orders the rest by `index`. The logic is fine. The name just doesn't read as a predicate. Kotlin convention is an `is` prefix, and that also gives Java callers an `isHeartBeat()` getter instead of `getHeartBeat()`. So I'm renaming to `isHeartBeat` and leaving every condition and the xor ordering alone. I'm not keeping a deprecated alias, because the body property isn't part of the constructor, `copy` or `equals`, so a straight rename is contained.

Other places that read `heartBeat`, including any Java callers, need updating too. If the class is serialized by reflection, the body field name would also change in the output, so that still needs a look. A test should pin down the ordering: a blank-id item and a "0"-id item sort ahead of selected items, which sort ahead of the rest by index.